ReminderPatch has fallen out of step with the reminder model and the helper types it uses. When applying a patch, it still reads the birthday value from `birthdayBase` and reads range bounds as raw fields. Patching should work against the current model: birthday reminders keep their stored advance-days value, and integer fields keep their existing range checks.

When I apply a JSON patch today, integer values are checked against a range: `repeat_interval` must fall within 1..999 and other integer keys within 0..999, inclusive. A value inside the range hits `continue`; one outside probably falls through and is treated as invalid. The range is built as an `IntRange` and its bounds are read through the `first` and `last` fields. Further down, `birthdayBase` is taken from `reminder.birthdayBase` only while the category equals `Category.BIRTHDAY`, and is 0 otherwise. Other files are moving in the same direction, with `Category.ALL`, the `Category(...)` constructor and `WeekdaySelector`. So I'll point this file at the model's `birthdayAdvanceDays` and build the ranges with the `P4.c_2` type, whose name is unclear to me. That type exposes its bounds through `getFirst()` and `getLast()`, so I'll use those rather than field access.

I'm keeping the bounds, the inclusive comparison and the birthday-only rule exactly as they are; only where the values come from changes. Other callers of the old field probably need a look too. Tests should pin down that `repeat_interval` rejects 0 and 1000 but accepts 1 and 999, that other integer keys accept 0, and that a birthday reminder carries its advance days through a patch while other categories get 0.